The preferences screen no longer builds against the renamed wallet and storage APIs: it still calls the old methods for checking the incoming storage file, reading the current storage's identifier, and getting the wallet's last-change date. It should compile again and behave exactly as before: storage switching, resetting the storage list, and the master-password summary.

Three calls in this activity use names the model and storage classes no longer offer. startStorageSwitch asks storageHelper.exists() to learn whether the incoming file is there, then compares that with whether the wallet is empty to decide whether to ask the user. The reset after a cancelled or failed switch sets the ListPreference from app.getStorage().getValue(). The master-password summary formats getWallet().getLastModified() with a medium DateFormat. I am pointing them at exists2(), getName() and getTimestamp(), matching the renames the other screens are getting, rather than adding wrappers that keep the old names alive.

Each swap must mean the same thing. It is unclear what sets exists2 apart from exists, so I still need to confirm it reports whether the incoming file is present. getName() has to return exactly the strings used as entry values for the filestorage list, or setValue matches no entry and the summary goes wrong. getTimestamp() must return a non-null Date, or the format call fails. A test should open the preferences and check that the storage list shows the storage in use and that the summary shows the wallet's date.